Sharing a blood-pressure day can send a date that does not match the figures. The share button takes its averages and extremes from the last loaded day but its date from whatever date is selected now. After switching to week or month view, or picking another date, the shared date is wrong. Switching quickly between dates or views can also let a slow, outdated load overwrite newer results on screen, and a load can still update views after the screen is closed. Shared data should always carry its own day's date, and the screen should show only the latest requested load. The step screen's share has the same date mismatch.

Today the share listener calls NavigationUtils.shareBp with mYear, mMonth and mDay plus the values in bpByDay. bpByDay is set only by dayBpRunnable, but the date fields move whenever the user picks a date or changes period. In week or month mode bpByDay still holds the last day loaded while the date fields may point somewhere else, so the shared date and the numbers drift apart. The simplest fix is to share bpByDay.year, bpByDay.month and bpByDay.day, so the date travels with the data. I probably need to confirm that BpDay carries those fields and that getBpByDay fills them. StepActivity has the same issue with stepByDay, and I fix it the same way.

The second problem is ordering. ThreadUtils.cancel(mThreadPool) only drops tasks that are still queued. A runnable that is already running finishes and posts to the UI thread. dayBpRunnable also assigns bpByDay on the IO thread, so a slow earlier load can overwrite a newer one, both in the views and in what gets shared. It can also run after onDestroy. Adding more cancellation cannot stop a query that is already running, so I'd rather tag each load. I keep a volatile mLoadSeq and bump it before every cancel-and-execute in the day and multi-day loaders and in onDestroy. Each runnable reads it when it starts, and its UI callback returns early if the number has changed. All bumps happen on the main thread, so the non-atomic increment does not matter, and volatile makes the latest value visible to the pool thread.

I also guard by mode. The day callback applies only when mIndicatorPos is 0, and the multi-day callback only when it is not 0, so a result for the wrong view never paints the chart. bpByDay is now assigned inside the day callback after that check, on the UI thread, so the share listener sees either the previous full day or the new one and never a stale value.

As for edge cases, a task that is still queued when a new load starts is cancelled. One that starts after the bump reads the new number and the current date fields, which is correct. Before the first day load finishes, bpByDay is still null and share stays a no-op.

Tests should cover these cases. Share after moving to week view, or after picking a new date without a day load, should send the loaded day's date. Rapid date changes should leave the chart showing the last request. Closing the screen during a load should not update any views.